The alarm settings adapter calls screen, size and collection helpers through classes with unclear names, so it is hard to tell what the record-channel grid's column count is based on or what the guard before matching saved channels checks. Its comments repeat those unclear names. I want the adapter to use the utility library's readable, named calls, in line with the other settings and live screens. Behaviour must stay the same: the same column count with a minimum of one, and the same guard before selected channels are matched.

Today, when the record-channel RecyclerView has no layout manager yet, the adapter divides s1_2.i() by v1_2.b(46.0F) and builds a GridLayoutManager with Math.max(span, 1). Later, before it walks the res list and looks up each entry in allChannelKey, it checks v_2.t(res). The logic is fine. The trouble is that none of these names says what it does, and the comment above the span only restates them, so a reader has to open the helpers to know this is screen width over a 46dp cell.

I plan to import ScreenUtils, SizeUtils and CollectionUtils from com.blankj.utilcode.util. The span becomes ScreenUtils.getScreenWidth() / SizeUtils.dp2px(46.0F), the guard becomes CollectionUtils.isNotEmpty(res), and the comment names the new calls. I could wrap the maths in a local helper or read the display metrics directly, but the library already offers these named methods. The parent RemoteSettingMultiAdapter makes the same switch for its record grid, and LiveFragment and RemotePlayBackFragment do the same for their calls, so matching them keeps the code base consistent.

Edge cases stay as they are. A quotient of 0 is still raised to 1, because GridLayoutManager rejects a span below 1, and the layout manager is still set only once per recycled view. I still need to confirm that isNotEmpty treats a null res the way v_2.t did; it probably returns false for both null and empty lists. Tests should pin down the span for a known width (never below 1) and that an empty or null res skips the selection loop.